The student mode screen's fragment has fallen out of step with the shared list adapter and view-lookup APIs that the rest of the album screens now use. It still reads the adapter's rows through an accessor that is being retired, and it assigns view lookups straight to non-null fields. Both keep it from building alongside the other screens. It needs to work against the current adapter item list and view lookups without any change in behaviour. Paid-state refresh, child-name updates, per-child order updates and sidebar letter scrolling should all keep working as they do now.

The fragment walks the adapter's rows through `adapter.all` in four places. `onPageStateChanged` updates `paidOrders` and rebinds the matching row with payload 1. `onChildNameChanged` sets `childName` on the matching row. A third callback matches a row on `orderId`, `albumId` and `childId` against the info's `userId`. The `SideBar` letter listener scrolls `mLayoutManager` to the first row whose `firstLetter` equals the touched letter. The other screens in this move, such as the wait-commit fragment, now read rows as `adapter.items`, and the activity's letter scroll that used `mAdapter.all` is changing as well. So the adapter base probably exposes its backing list as `items` now, and `all` stops compiling. In `onViewCreated`, `findViewById` results go into `recyclerView`, `mNoData` and `sideBar`. With a nullable-annotated `findViewById`, those assignments no longer typecheck.

For the list I switch each loop to `adapter.items` and leave the bodies as they are. I still need to confirm that `items` is the same list the adapter binds positions from. Otherwise the index passed to `notifyItemChanged` or `scrollToPositionWithOffset` would point at the wrong row. I also need to confirm that `items` is an Iterable, so that `forEachIndexed` stays inline and the early `return` still leaves the enclosing method after the first match. For the views I could make the fields nullable, but that spreads `?.` across the fragment. Instead I give each lookup an explicit type and assert non-null, so the fields stay non-null and a missing id fails at once in `onViewCreated`. The wait-commit fragment is moving the same way. `setTextView` still receives an unasserted lookup, so I should check that it accepts a nullable argument.

A test should check that a page-state change rebinds exactly the first matching position with payload 1 and records the state in `paidOrders`. It should check that a name change updates that row's `childName`. It should check that a touched letter scrolls to the first row with that `firstLetter` at offset 0.